On the landscape card screen, several things go wrong around permissions and saving. If a permission request comes back with no results, for example when it is interrupted, the screen crashes instead of treating it as a denial. On devices older than Android M, tapping the camera button for the background image does nothing at all. When saving through the file path fails, the user still gets the "saved" confirmation. The content-resolver save path also leaves its output stream open. The camera should open on every supported version, and the confirmation should appear only when the image was actually written.

Today onRequestPermissionsResult reads grantResults[0] for both request 101 and MY_CAMERA_PERMISSION_CODE without looking at the array length. The framework can deliver an empty array when the request is cancelled or interrupted, and then the index throws. I will require grantResults.length > 0 before comparing. That way an empty result goes down the existing else branch, the same as a denial, and I do not need a third branch.

fun_bgimg_camera wraps its whole body in the runtime-permission check. Its own doc comment says that check applies only on M and later. There is no else, so older devices get no action. I will add an else that launches the same chooser-wrapped ACTION_IMAGE_CAPTURE intent under CAMERA_REQUEST that the already-granted branch uses. Results then come back through the same onActivityResult handling. I could reuse the direct intent from the grant callback instead, but the chooser form matches what the click path already does. I will also update the doc comment to say that older versions start the camera directly.

In the file-based save path, showAlertDialog(R.layout.dialog_positive_layout_landscape) runs after the try/catch. An IOException from opening, compressing or closing the stream is only printed, and the success dialog still appears. I will move the call inside the try, right after close(), so it only runs on a completed write. The content-resolver path already shows the dialog inside its try but never closes the OutputStream. The data may not be flushed, and the descriptor leaks. I will close it after the requireNonNull check. The drawing-cache teardown after both paths stays where it is.

The portrait activity has the same four problems, and I am fixing them the same way. The fragments that show the dialog after CardBackSide need a similar guard, so the dialog shows only when the card was written. Tests should cover these cases. An empty grantResults for either request code must not crash and must show the denied toast. On a pre-M build, the camera button must fire the capture chooser. A forced IOException during the file save must not show the positive dialog. A successful content-resolver save must close its stream and show the dialog exactly once.